If the first load of date options fails, picking a service type in the type popup still fetches the ranking, and the date options are never requested again. The date picker then stays empty for the rest of the session. A missing date response also leaves the loading view spinning with no failure state. Picking a type should recover the date options first, and a failed date load should show the failure view.

Today the type-popup handler in this fragment sets needDateLoad to false by hand and calls requestSaleData straight away. Its comment assumes the date options already exist, and after a failed first load they do not. Clearing the flag there means no later reload will ever fetch the dates. I would rather keep needDateLoad owned by the date success path, which probably clears it after appending. The handler only branches on it: while the flag is true, it re-runs the date-options fetch, whose success callback already requests the ranking. Once the flag is false, it requests the ranking directly, as it does now.

Two edge cases follow. The lists are appended to, not cleared. If the user picks a type twice while dates are missing, two date queries can be in flight. The later answer must return early once needDateLoad is false, or the entries are added twice. A null response should call loadingView.showFail() rather than return silently. The sibling fragment needs the same fix on firstLoad. Tests should pin down that a type pick after a failed load fills the date lists once and loads the ranking, that overlapping answers do not duplicate entries, and that a null answer shows the failure view.